When a batch write to the splash order resource table fails after the table has been dropped and recreated, the "rewrite done" status still reports success. Callers then trust a table that may be empty or partial. The status should reflect that the write did not complete.

Today the batch write runs inside a transaction. Any Throwable is caught and logged with QAdLog.e, and then the finally block ends the transaction. Nothing in the catch path touches SP_REWRITE_DB_FLAG, and the Javadoc of isReWriteDB says outright that the flag is never reset. So if an earlier step set the flag and the write that follows the recreate throws, isReWriteDB() keeps returning true even though the transaction was rolled back. I am inferring from the doc comment that the flag is set after a successful batch. Code past the try block probably runs on the failure path too, and it is worth checking that nothing there sets the flag.

My fix is to clear the flag in the catch with SplashStorage.putBoolean(SP_REWRITE_DB_FLAG, false) and return early. The finally block still ends the transaction, and the early return skips whatever follows. I clear the flag rather than leave its old value, because a failed write after recreation leaves the table in an unknown state. I also update the Javadoc so it matches the new behaviour. A test should force the batch insert to throw after a successful rewrite and assert that isReWriteDB() returns false.